The camera-shake update in updateCamera reads its sequence counter from the scene-node class, although the value belongs to camera state. Fields should sit in classes that match what they mean, so camera code is readable, without changing camera behaviour.

Right now updateCamera passes SceneNode.sequenceCounter times -1820011511 as the first argument to MapLocCache.updateCameraShake. The second argument is the terrain height, which RenderContext2.sampleHeight samples at the local player's focus position on CameraPitch2.localPlane, minus client.displayCount times its multiplier. SceneNode is being cleared of fields that do not belong to it. Elsewhere its instanceCount is probably going to GridCellBuilder. So this counter needs a camera-focused owner, and every read and write of it has to move in the same step.

I keep the multiplier and the call shape exactly as they are. The meaning of the stored value must not change, only where it lives. I am not adding a wrapper or accessor, because that would differ from how the other static fields are reached. A check should confirm that the build has no remaining references to SceneNode.sequenceCounter. It should also confirm that, for the same counter value and player position, updateCameraShake gets the same arguments before and after the move.